The hot-topic list tints its rank badge through an unreadable helper call, `helper.n(...)`, and the same cryptic calls are scattered across the app. Anyone reading the code has to guess what each call does. The rank badge should keep its exact colours: red shades for ranks 1 to 3 and grey for the rest. The calls should be written with the helper's descriptive method names so the code is maintainable.

In `HotTopicAdapter`, the `when` on `item?.seq` sets the seqView background through `helper.n(...)` and then sets the text colour directly. Ranks 1, 2 and 3 get color_F15B50, color_EF9387 and color_F4BD8B with white text. Every other value, including a null seq, gets color_DDDFE3 with color_758195 text. Every branch sets both colours, so a recycled holder never keeps a previous rank's colours, and that must stay true. The only thing wrong is the opaque name `n`. The helper's other setters already use descriptive names such as `setBackgroundColorPressed`, so I switch to `setBackgroundColorNormal` and change no colours or branches.

The same rename goes through the other call sites. `n` becomes `setBackgroundColorNormal`, `j0` becomes `setTextColorNormal`, `s` becomes `setBorderColorNormal`, and `v` becomes `setCornerRadius`, which needs a Float, so its argument gets `.toFloat()`. A few non-helper calls with opaque names get the same kind of rename. A build should confirm each method resolves. A rendering check should pin down each badge colour per rank, including the fallback branch.